The accessor on KDEntityManager that returns the cached or freshly loaded KD entity is named getKDEntity2. The "2" suffix tells callers nothing, and it does not match the method's own debug log, which prints "KD getKDEntity()". It also does not match the public wrapper in AnalysisAgent, which is called getKDEntity. Please give the accessor the plain name getKDEntity. Every caller should then use that name, and behaviour must stay exactly as it is, so the API reads consistently and people stop wondering whether an older variant exists.

Right now KDEntityManager.getKDEntity2(Context) is a static synchronized method. It returns the cached entity when there is one, and otherwise loads one. Its javadoc says it never returns null and that an incomplete entity is not cached. Inside the class, ensureKDEntity, syncKDEntity and the worker Runnable that re-checks the suid before a request all call it. The javadoc on clearKDEntity also names getKDEntity2 when it describes the reload. The method already logs "KD getKDEntity()", so the name is the only thing out of step.

I am renaming the method itself rather than keeping getKDEntity2 and adding a getKDEntity that forwards to it. A second entry point would leave two names for one synchronized accessor, and nothing suggests outside code needs the old name kept. Every caller I know of is in this project: SessionParams, ReportParams, TrackingParams, ProxyParams, ApmLogReporter, BasicLogReporter, FXTestFragment and AnalysisAgent. Each of these has to switch to the new name in the same change, or the build breaks. I also need to update the clearKDEntity comment so it names the right method. AnalysisAgent already has its own getKDEntity(Context), but it returns a String and sits on a different class, so the two names do not clash. I should still search the project for getKDEntity2, including reflection or string references, before I finish.

The body, the synchronized modifier and the caching rules stay the same. No test needs new behaviour pinned down. The build compiling is the real check, and any existing tests of caching, completeness and clearing should pass unchanged under the new name.